On the legacy touchpad, dragging a finger throws the pointer off instead of moving it with the drag. The pointer should move by twice the finger's movement in the drag's direction, so dragging right then back by the same amount returns it to its start.

In the gesture listener's onScroll, x and y come from e2.getX() and e2.getY() times POINTERMOVEMULTIPLIER. Each scroll event therefore adds twice the finger's absolute position to the running point rather than how far the finger moved. Even a drag to the left keeps pushing the pointer right and down, and the pointer can never come back. The movement since the last event is already passed in as distanceX and distanceY. Those are the previous position minus the current one, so they must be negated to follow the finger. I keep the multiplier and the truncating int cast, so a move of 10.6 to the right still adds 21. I also rewrite the comment to describe deltas instead of positions.

A test should drag the touch area right and then back by the same amount on the legacy TV. It should check that two moves reach the TV, one at 200,0 and one at 0,0. That pins down both the sign and the scale. The arrow-button release handling is changing alongside, but it is separate from this fix.